In the chat list, finding an item's adapter position by message id adds the offset when it should subtract it, so it returns the wrong position. Also, after messages are deleted, the list refreshes the wrong neighbouring rows and can notify positions that no longer exist, which leaves grouping or separators stale or breaks updates. Lookups and post-deletion refreshes should hit the correct rows.

The position lookup walks the Realm results and, on an id match, returns index + offset. The deletion handler, though, converts a data index into an adapter position with startIndex - offset, so the two directions disagree. The lookup should use the same mapping and return index - offset. In the deletion loop, after notifyItemRangeRemoved, the code marks two rows changed: range.startIndex - offset + range.length - 1 and the one after it. Once the range is gone, those positions point past the gap and can fall outside the list. The row that actually needs rebinding is the one that now sits where the removed range started, at range.startIndex - offset.

That row may not exist if the deletion reached the end of the data. To check, I add up the lengths of the deletions that come before this one, deletions.take(index), and only notify when range.startIndex minus that sum is less than messages.size. I'm not fully sure the fold should sum exactly those ranges, given the loop walks backwards. Tests should check the lookup for a message id against a nonzero offset, deletion of the final messages with no notify out of bounds, and deletion in the middle refreshing the following row.